In getRandomArticleList, the variable holding the random offset into articleData is called random1. The name says nothing about its role, which makes the slicing logic harder to follow. It should be named for what it is, the start index of the returned window, and behaviour should stay the same.

The method picks a random index with random.nextInt(articleData.size() - topCount) when the list is larger than topCount, and 0 otherwise. If that index is above 0 and below size minus topCount, it copies the contiguous subList from that index up to, but not including, index plus topCount. Otherwise it falls back to the first topCount items when topCount is positive and smaller than the list, and beyond that to a final else branch. The variable random1 is really the start of that window, so I rename it to start everywhere it is used: the declaration, the guard, and both subList bounds. This is a pure rename, with no change to the arithmetic or the conditions.

The guards look worth a separate look. start being 0 sends the call to the first-items branch, and the upper check may be redundant given the nextInt bound. I am deliberately not touching that logic here, so that this stays a readability change. A test should pin down current behaviour: the result size is topCount when the list is larger, and the items are a contiguous run of articleData.